Editing a plan from a subject-id filter is broken: the edit form router refers to members on the activity subject store, and to a plan-loading method, that do not exist under those names, so it does not compile. It should load the stored plan for that subject again.

When the filter is a SubjectIdFilter, the router reverse-maps the filter's subject type back into an ActivitySubjectType. It then casts the store's plan getter to GetActivityPlanImpl and asks it for the plan by subject id, passing the continuation because it calls a suspend function from Java. Any other filter goes to the fallback CreatePlanImpl. The trouble is the names the router uses. ActivitySubjectStore exposes subjectTypes, a BiMapper<ActivitySubjectType, DrugstoreSubjectType>, and planSource, not subjectTypeMapper and planGetter. The Kotlin loader's method is getActivityPlan(id, subjectType), not getPlan.

I could add alias fields to the store, but that would leave two names for the same thing. I'd rather point the router at the store's actual members. The store now types planSource as the GetActivityPlan interface. The cast to GetActivityPlanImpl still holds, because the store's constructor only takes that implementation. A test should check that a SubjectIdFilter loads the plan with its subjectId and the reverse-mapped type, and that other filters still reach the fallback editor.